When the write-access check in the Transaction class hits a TransactionRequiredException, it only logs a warning and carries on as if access were granted. A check that cannot run should refuse access and still clean up its probe transaction.

In checkSecurity(), the inner catch for TransactionRequiredException writes a Trace.warning and then falls through to the shared rollback(control). The method then behaves exactly as it does on success. So a caller with no transaction is let through even though write access was never checked. Instead, I roll back the probe inside that catch and throw a TransactionException that carries the original exception as its cause, with a message saying a transaction is required to check write access. I keep the warning log. I put the rollback before the throw because the throw skips the trailing rollback, which now only runs on success.

The new exception is thrown inside the outer try, which has its own catch for TransactionException. I still need to check what that handler does: whether it rethrows, wraps or swallows the exception, and whether it rolls back again. The existing comment says rollback skips transactions that are no longer active, so a second rollback is probably harmless. A test should run the check with no active transaction and confirm that the caller does not proceed as if access were granted. It should also confirm that the TransactionRequiredException is kept as the cause and that the probe is rolled back.